In OrdinaryClockSettingActivity.createIntent, the step that stores the wallpaper name in preferences uses a throwaway local variable that adds nothing. Tidy it into a single statement so the method reads more directly, with no change in behaviour.

Right now createIntent pulls a SharedPreferences instance from CollectionUtils3.prefs(context) into a local named prefs. It then passes that local once to CollectionUtils3.putString to save wallpaperItem.name under "pref_live_clock_wallpaper_name". Within the lines in front of me the local is never used again. I'll inline the prefs call straight into the putString argument. The same preference instance, key and value are written in the same order before the intent is built, so nothing observable changes. Depending on what the other edits in this cleanup touch, the SharedPreferences import may no longer be needed in this file. That still needs a look before I drop it.

I'm not extracting a new helper for the write. It is a single call site, and a helper would add indirection for no real gain. No new tests are needed. If one exists, it should simply confirm that createIntent still stores the wallpaper name under that key.